The API-level checks in AdpPushClient compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 19 and 26. This makes it hard to tell which Android release each branch targets, and lint and IDE tooling cannot link the checks to the platform they guard. The checks cover the alarm scheduling, the real display size lookup, notification channel handling and the Huawei protected-apps launch. Each one should name the Android version it refers to, so a reader can check the gating quickly. Runtime behaviour must stay exactly the same on every API level.

Several spots in AdpPushClient branch on Build.VERSION.SDK_INT against literal numbers. The alarm setup uses set() below 19 and setExact() from 19 on, with a comment explaining why. The display code reads raw width and height through reflection when the level is at least 14 and below 17, and uses getRealSize from 17 on. The notification channel code creates, deletes and checks channels only from 26. The Huawei helper adds a " --user " argument to the am command from 17 on. All of these work, but a reader has to recall that 19 is KitKat, 17 is Jelly Bean MR1, 14 is Ice Cream Sandwich and 26 is Oreo.

The fix is to put the matching Build.VERSION_CODES constant in place of each literal: KITKAT for 19, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, and O for 26. These are compile-time int constants with exactly those values, so the compiled comparisons come out the same. Every operator stays as it is: <, >=, and the combined >= 14 && < 17 range. The only thing to watch is that each literal maps to the right constant. JELLY_BEAN is 16, so 17 must be JELLY_BEAN_MR1, and that is an easy place to slip.

One alternative would be a small helper such as isAtLeast(level) or a local constant table. That adds indirection, and lint would no longer treat the checks as SDK guards, which takes away the main benefit. The platform constants are the standard idiom and keep the checks inline where the guarded calls sit.

Edge cases come down to the boundaries. API 19 must still take the setExact branch. API 16 must still do the reflection lookup and API 17 must switch to getRealSize. API 25 must skip channel work and API 26 must do it. The compile SDK must be new enough to define VERSION_CODES.O. It almost certainly is, since the code already calls deleteNotificationChannel, but that is worth confirming. I should also search the rest of the file for other bare SDK_INT comparisons so none are missed. The existing comments, such as the API 19 note and "No-op below API 26", can stay as they are, since they still read correctly.

A test would not add much beyond the compiler here, because behaviour does not change. If there are tests that set SDK_INT, for example Robolectric configured at particular API levels, they should cover the boundary levels 16, 17, 18, 19, 25 and 26. At those levels they should confirm that the alarm method, the display-size path and channel creation behave as before. Running lint afterwards should show no new NewApi warnings around the guarded calls.